The list adapters in AssistEducationActivity still cast every element they pull from their lists: `DownloadItem2` for the downloading list and `AppreciationInfo` for the art list. The same redundant casts show up across other activities and adapters. They clutter the binding code and make it harder to read and maintain. Wanted: the binding code reads the items directly, and every list shows and behaves exactly as before.

In the adapter `getView` code, the downloading list binds each row by calling `downloadingItems.get(arg0)` three times. Each call is wrapped in a `(DownloadItem2)` cast before `getName`, `getSize` or `getFileType`. The art list binds its rows the same way, casting `items.get(arg0)` to `AppreciationInfo` five times. Because these are casts, not conversions, dropping them changes no behaviour. The text set on `nametv`, `sizetv`, `typetv` and `descripttv` stays the same, including the "/" and "|   " prefixes. The `type.equals` icon mapping also stays the same.

The casts can only go if the compiler already knows the element type. The lists are probably typed generically as `List<DownloadItem2>` and `List<AppreciationInfo>`, and I still need to check that. If they are raw lists, removing the casts will not compile, and I would need to type the field declarations. I am deliberately not extracting a local variable for the item. That would also tidy things, but it grows the change beyond cast removal. The same cleanup applies to MusicPlayerActivity, MusicPlayerNextListener, FreeListenActivity, EnrollActivity and QuestionAnswerAdapter, and each depends on its own list or getter being typed. No new test is needed. A clean compile plus the existing adapter behaviour is the check.